Several GraphQL responses in the app still have nested objects with no adapter to read or write them. These are the event objects in HomeFilterAndCategoryQuery, HomeFilterSearchRecommendationQuery and JobVacancyFilterByCodeQuery, the filter items and recommendation details, the classroom package image, the vacancy insight icon, community group boards, profile preview media files, and a user's generated and uploaded CVs. Every one of these needs to convert to and from JSON, following the field names and nullability of its response class. Until that works, these screens cannot use their query results, and the data cannot be written back out in the same form.

The adapter file already holds hand-written object adapters such as RoleEnumValueAdapter. Several nested response classes have nothing that reads or writes them: HomeFilterAndCategoryQuery.Event1 and Event2, ClassroomSearchListViewQuery.CsPackage1, VacancyInsightByVacancyIdV2Query.Icon3, CommunityGroupSearchQuery.CommunityBoard1 and Board1, HomeFilterSearchRecommendationQuery.Event1 and Detail, JobVacancyFilterByCodeQuery.Event1 and Item1, ProfilePreviewQuery.MediaFile1, and UserCheckListInformationQuery.UserCvs. Whatever parses the parent objects needs an adapter value for each of these, so those responses cannot be handled yet.

I could write a full object adapter with its own fromJson and toJson for each class, in the style of RoleEnumValueAdapter. That is a lot of repeated reader and writer code for classes that mostly hold a few nullable strings. I plan to declare each one as a FieldsAdapter value instead. It takes a list of field names paired with their adapters, a constructor that builds the object from the values in order, and an extractor that lists the values back out in the same order. This keeps name, type and position side by side, so one table covers both reading and writing. Event1 and Event2 in HomeFilterAndCategoryQuery have the same shape, but they are distinct classes, so each gets its own adapter and I avoid a cast between them.

Order is the main risk. The name list, the positional constructor call and the extractor list must line up exactly. The order also differs between queries. HomeFilterAndCategoryQuery's events put eventName before eventBody, while the recommendation and vacancy filter events put eventBody first. I will follow each class's constructor order rather than copy one template across. Nullability must match too. ProfilePreviewQuery.MediaFile1's name is non-null, so it takes StringAdapter and casts to String. Its other fields, like almost everything else here, take NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter.

Nested adapters reference each other. Board1 uses the CommunityBoard1 adapter, Detail uses the recommendation Event1 adapter, and Item1 uses the vacancy filter Event1 adapter. All of these are wrapped with obj().nullable(). Top-level vals in a Kotlin file are initialized in textual order, so each dependency has to be declared above the adapter that uses it. Otherwise it would be captured as null at initialization. Two references point at existing adapters, and I still need to check them: Detail's asset uses ImageAdapter4 and casts the result to HomeFilterSearchRecommendationQuery.Asset, and the CVs adapter reads lists through IdAdapter3 and IdAdapter6 as GeneratedCv and UploadedCv. I need to confirm those adapters really produce those types, because the unchecked casts would only fail at runtime.

Beyond this file, the parent adapters for these queries have to actually refer to the new values, and that wiring still needs a look. The same goes for the other pieces moving alongside, such as the community group search variables writer and the nullable-element list helpers. I also need to check how FieldsAdapter treats a key that is missing from the response. It might leave the slot null, or it might fail, and that matters for the one non-null field.

Tests should round-trip each adapter. Reading a JSON object should yield the expected instance, and writing it back should reproduce the same keys in the same order. The cases to cover are all fields null, nested objects absent, and a populated nested Board1 or Item1 object. One test should give the two event shapes distinct values for name and body, so a swapped order shows up. Another should check that the CVs adapter yields typed list elements.